When the page asks the app to place a phone call and the permission is refused, the app shows a toast but never answers the JavaScript prompt. The page is left waiting on a prompt that never settles. A denial should end the prompt, so the page gets a clear answer either way.

CallPhoneCallback is invoked with the result of the permission request. On grant, it builds a result map and calls result?.confirm with a code 200 JSON payload. On denial, it only shows the "请提供以下权限：\n拨打电话权限" toast and never touches the JsPromptResult. A WebView prompt must be settled by confirm or cancel; otherwise the page's prompt call stays pending. The fix is to keep the toast and then call result?.cancel() in the else branch. I prefer this to confirming with an error payload because the class comment presents code 200 as the grant answer, and cancel is the usual way to decline a prompt. The result is nullable, so the safe call still applies. The class comment should also be updated to describe the denial path.

For the test, I deny the permission permanently and feed a denied grant result to the EasyPermissions fragment. Then I dismiss the settings dialog by clicking "取消" and check that the prompt reports wasCancelled and that the toast text matches.